When sending a red packet, entering an amount or count that isn't a whole number, or one too large to parse, does nothing visible: nothing is sent and no message appears. The user should get the same "enter valid amount, name and count" toast the other invalid-input path already shows.

When the send button's tag is "1", the handler parses moneyCount and the amount field with Long.parseLong inside a try block. If the text isn't a whole number that fits in a long, parsing throws, and the catch only calls e.printStackTrace(). The user taps send and gets no feedback at all. The else branch for the other invalid state already calls YToast.shortToast with the message "请输入正确的红包金额名称以及个数". So the parse-failure path is simply missing the feedback the rest of the screen gives.

The fix is to keep printing the stack trace and also show that same toast in the catch, so both invalid paths say the same thing. I'll also update the comment above the try so it matches the new behaviour. The catch takes any Exception, so other failures inside the try will probably trigger the toast too. That seems acceptable, but it still needs a look.

A test should enter a decimal amount, a non-numeric amount, and a value beyond the long range. Each should show the toast and send nothing.